The countdown dialogs share one handler, one runnable and one seconds counter, and they go wrong when reused or closed. If a countdown is started while its dialog is still showing, the number freezes at the new time and never counts down. If the user closes the dialog with back, calling the hide method afterwards leaves the timer running in the background. Starting the wait-video dialog leaves any other countdown's pending tick in place. Every show should restart a live countdown, and every hide should stop the timer whether or not a dialog is visible.

Each show method resets `second`, removes any pending callback on `handler`, and only builds the NoBGDialog and posts `runnable` when `nobg_dialog` is null, finishing or not showing. When the dialog is still up, the old callback is cancelled and nothing new is posted. The comment above that check admits as much: the countdown stops until the dialog is dismissed. The visible number then stays put even though `second` was reset. `hideDialog` and `hideDialog2` only call `handler.removeCallbacks(runnable)` inside the `isShowing()` branch, so after the user backs out, the runnable keeps rescheduling itself. `showWaitVideoDialog` sets `second = 35` and installs its own runnable without cancelling what was pending, so an older tick can stay scheduled against the shared state.

For the reuse case I could dismiss the visible dialog and build a fresh one. That would flicker, though, and it would drop whatever state the caller set. The cheaper fix is to keep the existing dialog and post the already existing `runnable` again in an else branch. That runnable reads the shared `second`, which has just been reset, so it picks up the new time. Each method should keep its own first-tick timing. The first method posts at once, so its first visible number is time minus 1. The other two use `postDelayed(runnable, 1000)`, so a time of 25 shows 24 after one second. The else branches should match that.

In both hide methods the `removeCallbacks` call moves ahead of the `isShowing()` check. The timer is then cancelled unconditionally, and `mLoadingResId` reset and dismissal still happen only when the dialog is showing. `showWaitVideoDialog` gets the same null-guarded cancel the other methods already use. The hide methods call `handler.removeCallbacks` with no null guard, so I still need to check that `handler` is always set before any hide call. Otherwise an early hide could throw. The javadocs for the hide methods and `showWaitVideoDialog` need rewording too, because they currently describe the old behaviour.

Tests should cover several cases. Calling a show method twice while its dialog is visible should still make the count decrease. Calling `hideDialog` after a back-dismiss should leave no pending callback. Starting the wait-video dialog while another countdown runs should cancel the older tick. Each method should also keep its first-tick timing, immediate or one second.